The prefetch and request helper in package o depends on unclear local types and helpers: a queue type named getTextSelectionEnd, a queue class setLongClickable, an adder perform.InstrumentAction and an error handler canOpenPopup.valueOf. Other code in the project is moving to the real RxJava, Gson, HiveMQ and Apollo types. This helper should use RxJava's own queue, backpressure and exception utilities so it builds and behaves like the library it mirrors.

Right now create(prefetch) returns a getTextSelectionEnd. A negative prefetch gives a setLongClickable sized -prefetch, and otherwise it builds an SpscArrayQueue. The request-update loop adds prefetchStep to the low 63 bits through perform.InstrumentAction and keeps the sign bit, which marks completion. The cancellation check sends any Throwable to canOpenPopup.valueOf and then returns true. The logic is sound. The problem is that these names are unclear and do not match RxJava, while SpscArrayQueue already comes from io.reactivex.internal.queue. I'll switch to SimplePlainQueue as the return type, SpscLinkedArrayQueue for the unbounded case, BackpressureHelper.addCap for the saturating add and Exceptions.throwIfFatal in the catch. The other option is to keep the local wrappers and alias them, but that leaves two parallel vocabularies, and sibling files are dropping theirs too.

Behaviour should stay the same. The add must still cap at Long.MAX_VALUE so it never overflows into the sign bit, because addCap saturates. The completion flag is still OR-ed back in. The r != Long.MIN_VALUE check is unchanged. One thing to note: throwIfFatal rethrows fatal errors instead of swallowing them, so the catch returns true only for non-fatal throwables. I'll still need to check that callers of create accept SimplePlainQueue and that onViewStateRestored stays compatible. Tests should pin down the queue type for negative versus positive prefetch, a saturated requested count with the sign bit preserved, and that a non-fatal exception in cancelled yields true.